Logging in the codebase is split across several logger types under different package names: `logging.Logger`, `Logging.Logger` and `app.logging.Logger`. Every class, including `MessageAttachmentLoader`, should use one common logger type. That way logging behaves the same everywhere and the old logger types can be retired.

`MessageAttachmentLoader` imports `logging.Logger` and creates its static `logger` field from the class's simple name and a null second argument. Across the project the same kind of field refers to different types. Some classes use `logging.Logger`, others use the fully qualified `Logging.Logger`, and `BaseSession` uses `app.logging.Logger`. The goal is to consolidate these onto the single unified type, `logging.Logger2`. I am changing the import and the field declaration and keeping the constructor arguments as they are. The field name, the static final modifiers and the protected visibility also stay the same.

Callers of `logger` keep compiling only if `Logger2` offers the same logging methods that this class calls. I still need to confirm that before relying on it. Any subclass or same-package code that reads this protected field also needs checking. The other classes need the same switch, whichever old import or qualified name they use. A build that finds no remaining references to the old logger types is the main check.